The astrologer list click listener carries its own copies of the fragment's click behaviour. For view/edit it checks connectivity and opens the astrologer's view page; for profile it checks connectivity and opens login. This duplicates the fragment's logic and reaches into its internals. The listener should only forward clicks, so the fragment stays the single owner of that behaviour.

Today AstrologerListClickListener switches on `action`. Case 0 calls `showPopup`. Case 1 checks `Connectivity.isConnected(fragment.mContext)`, then either calls `openViewPage(mPref.getAstrologerId())` or shows the "Please check internet." toast. Case 2 and the default case both check connectivity and either call `openLogin()` or show that toast. This copies behaviour the fragment should own, and it needs `mContext`, `mPref`, `utility`, `openViewPage` and `openLogin` to be visible from outside. The other listeners and observers are being reworked in the same way, so this one should match them.

I'll have the listener forward to static handlers on AstrologerListFragment: `onViewEditClick`, `onProfileViewClick` and `onProfileClick`, each taking the fragment and the view. The connectivity check and toast then live in the fragment. I'm keeping case 2 and the default as separate handlers, although they do the same thing today, so the two can change independently later. The `Connectivity` import is no longer needed here. I still need to add those handlers to the fragment. After that, its fields can probably become private. Tests should pin down that each action reaches the same outcome as before, both online and offline.